The dodge hook in Passives does not work against the current PlayLevelSoundEvent.AtEntity. The sound it gets back is not the sound event itself, so the check for the "attributeslib:dodge" sound cannot read its id. Dodges by a living entity should again reach VoidReflexes, and other sounds should be ignored.

The dodge handler exists because Apothic Attributes posts no dodge event. It watches PlayLevelSoundEvent.AtEntity and, when the sound's location string is "attributeslib:dodge" and the entity is a LivingEntity, calls VoidReflexes.dodged. Right now it calls the location accessor m_11660_ straight on whatever e.getSound() returns. In this event that is probably a holder wrapping the SoundEvent, not the SoundEvent itself, so the id is not read from the sound event. The fix is to unwrap the holder with m_203334_ first and then take the location from the value.

I could check the holder against a registry key instead. But the dodge sound belongs to another mod and may have no key I can reference, so I keep the plain string comparison and only change how the sound is reached. The holder's value should resolve whether the holder is a registry reference or a direct one, but that still needs a check. The null check on getSound stays in front of everything. A test should play the attributeslib dodge sound at a living entity and confirm that VoidReflexes.dodged fires. It should also confirm that an unrelated sound, or the dodge sound at a non-living entity, does nothing.